In the filter screen's test class, two tests (the strength-blending test and the accept-with-no-filter test) each start by building the same red 4 x 4 bitmap and storing it under FilterConfig.SWAP_FILE_KEY in BitmapIoCache. This is where the earlier editors leave the photo for the filter screen. The copied setup makes the tests harder to read and easy to let drift apart. I want that arrangement stated once and named for what it means, so each test reads as its scenario. No test should change its behaviour.

Right now strengthBlendsThePhotoAndTheFilter and acceptWithNoFilterLeavesTheScreenDrawable both open with the same three steps. They create a 4 x 4 ARGB_8888 bitmap, erase it to Color.RED, and put it as PNG into BitmapIoCache under FilterConfig.SWAP_FILE_KEY. Only then do they build CPUFilterActivity through Robolectric. The first test keeps the bitmap in a local `src`, probably to compare against the blended output later. The second only relies on the cached value and checks it again at the end through BitmapIoCache.getBitmap.

I'll move those steps into one private static helper in the test class. A short doc comment will say the photo sits where the editors leave it for the filter screen. The helper returns the bitmap, so the blending test can still hold on to `src`, and the accept test can simply ignore the return value. I'd rather do this than move the setup into a @Before method. Not every test in the class necessarily wants a red photo stored before the activity starts, and some may store nothing or something else. Making it implicit would also hide the precondition that each of these scenarios depends on.

Behaviour must stay identical: the same size, colour, config, key and PNG storage, with the cache written before the activity is set up. No production code changes. The existing assertions already pin down the outcome, red at pixel (1, 1) in both the drawn view and the swap file, so no new test is needed. The check is that both tests still pass unchanged.